In the sleep timer dialog, tapping Save shows a "Successfuly Set Your Timer" toast, but no timer is actually set and playback keeps running. The minutes the user picked should really be applied so the player stops when they run out, in every animation screen.

Today the Save button in this activity's sleep dialog only shows a congratulation toast. mPlayerProgressSeekBar.getProgress() is read just once, to fill the display label. The chosen value never reaches the player, so the toast claims a timer that doesn't exist. The comment above the listener even says Save only shows a toast. The fix is to pass the seek bar's current progress to Honey_Mp3Player.setSleepTimer inside onClick, before the toast. That way the value the user sees when pressing Save is the one used, including the untouched initial value. I'll keep the dialog open as it is now, so Close is still the only button that dismisses it, and update the comment to match.

The same dead Save exists in the sibling animation activities and in BaseActivity. Each needs the same call with its own seek bar. Honey_TwelveAnimation also has remove and off paths, which should pass 0 to clear the timer. A progress of 0 on Save probably also means "no timer"; how setSleepTimer treats 0, and whether it replaces a timer already running, still needs a look. A test should check that Save hands the current progress to setSleepTimer and that the dialog stays open.